When a validation rule script fails to compile, the script validator currently behaves as if every entry were valid, so a broken rule silently lets bad data through. Instead, a rule that cannot be built should cause entries carrying a value to be rejected. The validation error should report the build failure, so users see why the entry was refused and can fix the rule.

Right now the ScriptValidator constructor catches AustinException from ScriptCache.buildScript, logs it, prints the stack trace and sets m_sc to null. The comment there says isValid then accepts every entry. So a typo in a rule disables validation without anyone noticing, and the exception is thrown away. I'll keep the exception in a private field, m_buildErr, set in the catch block. Then, in isValid, right after m_validErr is reset, if m_buildErr is set and entryNode.getValue() is non-null, I build the message through AustinContext's getMessage with ResourceList.ELEMENT_INFO_EXCEPTION_EVALUATING and the stored exception. I wrap it in a ValidationError with VALIDATION_RULE_ENUM and return false.

I'm reusing the existing evaluation-error message key instead of adding a new resource, which is probably what the runtime error path already uses. Entries with a null value keep going down the normal path, so empty fields aren't flagged because of a broken rule. That path still has m_sc null, and how it handles that needs a look. The constructor comment has to change so it says isValid rejects values. Tests should pin down two cases with a rule that fails to build. An entry with a value must return false, and getValidationError must carry the build message. An entry with a null value must not hit the new rejection.